The news detail model reads the article's "not found" flag through an accessor with an unclear, awkward name on the detail bean. The field and getter should get a readable, meaningful name so the header-hiding logic is clear. Parsing of the "404" JSON key must keep working.

Right now NewsModel fills the header with the title, the author/source/time line and the WebView. It then checks bean.get_$404() == 1 and, when that is true, hides those views. The DetailBean field behind it is called _$404, and its @SerializedName("404") binds it to the JSON key. The name says nothing about what the value means, and the leading underscore and dollar sign make it hard to read at the call site.

I'll rename the field to notFound and the getter to getNotFound(), and keep the @SerializedName("404") annotation. Gson maps the key through the annotation, not the field name, so deserialization stays the same. Only the getter call in NewsModel needs updating here, but any other callers of get_$404 still need a look so they don't break. A test should parse a payload with "404": 1 and confirm getNotFound() returns 1, so the header views still get hidden.